Opening a quiz on the quiz start screen has three problems. When a logged-out user opens a custom-scheme quiz link, login hands back the link's last path segment instead of its "id" query parameter, so the wrong quiz may load afterwards. The start countdown is never stopped: each re-render starts another one, and it keeps running after the screen closes. Failures when sending the quiz request vanish without any trace. Links should resume correctly after login, the countdown should stop when it is replaced or the screen goes away, and request failures should be logged.

Today `sendQuizRequest` wraps building the body and calling `ApiRequest.sendJsonRequest` in a try block whose catch is empty. Any failure, such as a JSON error or a problem building the request, simply disappears. Callers still get no signal, and I don't want to change that contract. I will log the exception under the existing "QSTART" tag that `handleIntent` already uses, and update the method's doc comment so it says failures are logged rather than swallowed.

The countdown problem is in `renderQuiz`. It creates a new `ActionCountdownTimer(this, diff, 1)` and starts it, but keeps no reference, so nothing can ever cancel it. If `renderQuiz` runs more than once, for example after quiz details reload, several timers run side by side and each dispatches its action on tick or finish. None of them stops when the activity is destroyed, so callbacks can land on a dead activity. I will hold the timer in a field. Before starting a new one I cancel any existing one, and I add an `onDestroy` override that cancels it before calling `super.onDestroy()`. This assumes `ActionCountdownTimer` exposes `cancel()`, which it probably does through `CountDownTimer`; I still need to confirm that. Pausing in `onPause` is an alternative, but the timer measures time until a fixed moment and has no resume logic, so cancelling on destroy is the smaller change.

The login hand-off is the subtle part. `handleIntent` already works out whether the link uses the custom scheme (`isNoorScheme`) and extracts `uniqid` from the "id" query parameter. The logged-out branch ignores that and always puts `lastPathSegment` into "afterLoginLink". For custom-scheme links the last path segment is not the quiz identifier, so when login returns through `onCreate` and `sendUniqIdRequest`, the wrong value is sent. I will pick `uniqid` for custom-scheme links and `lastPathSegment` otherwise. The keys "afterLoginLink" and "hasafterloginlink" stay the same, so `onCreate` needs no change. I'll also update the comment that currently says the hand-off never carries the "id" parameter.

Edge cases: a custom-scheme link with no "id" parameter gives a null `uniqid`. The existing null check then skips both extras, the same way a null path segment behaves today, so login will not trigger a bogus lookup. Cancelling a timer that has already finished should be harmless.

Tests should check three things. A logged-out user opening a custom-scheme link with an "id" parameter reaches `ActivityLogin` carrying that id as "afterLoginLink". Other links still carry the last path segment. After `renderQuiz` runs twice and the activity is destroyed, no timer callback fires.